Several places in the app and its tests rely on bare literal values whose meaning is only clear from nearby comments. Examples are the mode argument 0 when opening the "live" and "devices_count" SharedPreferences, the scan ids 10001 and 10002 passed to the capture screen, the string "window" for the window service, and -1 as the "no drag position" marker. The wanted outcome is for these to use the platform's or the project's named values instead, with no change in behaviour.

In SettingJobsTest, the tests that write and read the "live" preferences' "datalist" key call getSharedPreferences("live", 0). SettingDeviceLinearLayout opens the same "live" file in updateLiveStatus with mode 0, and it opens "devices_count" with mode 0 as well. The value 0 is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at runtime. It only makes the intent readable and keeps the tests written the same way as the code they check. Because the mode stays the same, the tests keep seeding and asserting on the same file. The expected strings "2:Lobby:true:0;" and "1:Gate:true:1;" keep the exact format they have now.

The same clean-up covers the other literals. The scan ids 10001 and 10002 move to named constants on Intents, SCAN_IP_REQ and SCAN_DEVICE_ID_REQ. Both the intent extra set in the click handler and the checks in scanResult have to use them, or the routing breaks. UiPartsTest needs the import and the constant as well. DragExpandableListView should get its window service through Context.WINDOW_SERVICE instead of "window", and should compare mDragPosition against INVALID_POSITION. I'd expect that constant to be -1, which matches the present check, but I should confirm it. Any other file that passes "scan_id" or checks for 10001 or 10002 still needs a look, so that no mismatched literal is left behind.

In this test file the only edit is the mode argument. Context has to be imported here if it isn't already. The existing rename and delete tests already cover the behaviour: they check that "datalist" ends up rewritten to the new name, and that the deleted device's entry is dropped. Those tests should pass exactly as before.